After a network settings profile is torn down, replies to its in-flight requests still run their callbacks. They parse payloads into a dead profile, flip its configured state, and call the caller's completion block. A request on one path also never reports failures to the caller at all. Destroyed profiles should stay silent, and every failure should reach the caller.

The fetch callback for network settings currently acts on every reply. On success it parses the JSON through BCDeviceJsonInterpreter.networkSettingsFromPayload, sets configured to true and notifies the caller. On failure it clears configured and notifies. None of this checks isDestroyed, so a reply that arrives after teardown still mutates state and fires the caller's block. In the earlier request around line 656, the anonymous callback has no override for the error-only onCompletionBlock(BCCustomError). Its failures probably never reach completionBlock. I add that override and forward the error only when completionBlock is non-null and the profile is not destroyed.

In the fetch callback I return early on isDestroyed at the top of both completion paths. I check again after the payload is parsed, because teardown can happen while parsing runs. That second check keeps configured from being set on a destroyed profile. I prefer early returns over wrapping each completionBlock call, because the state writes must be skipped too. Tests should cover three cases. A destroyed profile receiving success or error leaves configured unchanged and never calls the block. Destruction during parsing suppresses both. An error on the first request path now reaches the caller.